The child-vector type that the layout and animation code uses is referred to in more than one way. This file uses E.Vector, and other files use E.h_2 with its fields g and e. That makes the code hard to read and hard to keep consistent. Every use of it should refer to the single Compose runtime MutableVector type, with readable member names, and behaviour should not change.

In ClickActionLambda the placement pass takes layoutState.node.t() four times, into children, children2, children3 and children4. Each time it reads size and content and walks the array in a do/while loop over the count. Before the first walk it resets layoutState.nextPlaceOrder to 0. The local variables are typed as E.Vector, which is imported from E. Other files refer to the same kind of container as E.h_2, with the fields g and e and the method b. The goal is for every site to name androidx.compose.runtime.collection.MutableVector. Here that means changing the import and the four local declarations. The loop bodies can stay as they are, because they already use size and content.

I am changing the type and not adding a wrapper or alias. A wrapper would keep two names for one thing, which is the confusion I want to remove. Other files need the same treatment. DispatchTask builds its traversal stack with new MutableVector(new O.k_2[16], 0) and calls add instead of b. NavHostBuilder reads size and content instead of g and e. I still need to confirm that node.t() really returns MutableVector, and that nothing else in this file uses E.Vector. The E.VectorList import stays. The existing layout and animation tests should pass unchanged. One should pin down that children are walked in order, that no child is skipped when count is 0, and that nextPlaceOrder is reset.